Several binding classes and their callers still use a home-grown BindingCache interface instead of the standard AndroidX view binding type. This keeps the code apart from the library and makes the bindings harder to share. Every binding and call site should use the AndroidX interface, consistently.

In DiscoverListUpdater, the refresh code reads this.fragment.binding into a BindingCache local. It null-checks the value and casts it to MyselfMainBinding to reach rvMyselfMainContainer, then refreshes the one row at position 4. BindingCache is imported from app.binding, while sibling classes import a BindingCache from binding, bindings or app.binding. The bindings and their callers are moving to androidx.viewbinding.ViewBinding, and fragment.binding probably becomes that type as well, which still needs a look. If it does, this local must follow or the assignment stops compiling.

Here I only swap the import and the local's declared type. The null check and the MyselfMainBinding cast stay exactly as they are, so behaviour does not change. I do not add a typed field on the fragment, because the sibling updaters keep the same cast pattern. The other BindingCache users outside this file still need checking. A test should confirm that a list update still refreshes only position 4 and still throws when the binding is null.